The column screens that list a column's children, both the sliding tabs and the multi-column view, cannot show anything. Fetching a column's sub-columns from the server, storing them locally and reading them back are declared but have no Java body. The wanted behaviour is this. A screen first shows the stored children of the given column id, in their order. It then asks the server for fresh ones, and when they arrive they replace the stored set and are shown. When the server returns nothing or cannot be reached, the view shows its no-data state.

ColumnModel declares requestCates and queryCates as native methods, so there is nothing in Java behind them. The presenter's getSlideColumnlist and getMultiColumnlist need both. The network callback ColumnModelCallback1 and the presenter callbacks are also native. Because of that, nothing connects the server response, the local DbManager and the view.

In the model, queryCates selects ResourceEntity rows whose parid equals rescid, ordered by orderid. It reports onDataNotAvailable when the result is null or empty, and a DbException counts as that same case. requestCates builds RequestParams from BaseRequestUrl's getColUrl(rescid, "") and hands ColumnModelCallback1 the model, the id and an empty oldflag. ColumnModelCallback1 becomes typed on String. It parses the result and stamps each child with parid = id. Then it calls a package-private saveCates, which deletes the old rows for that parid and saves the new list.

I replace the children for that parent rather than upserting them. An upsert would leave behind children the server has dropped. The delete and the save are not in one transaction, so a failed save could leave that parent with no children stored; that probably deserves a look later. An empty server answer reaches requestFailed before saveCates runs, so it does not wipe the cache. The screen can flash the stored list and then the fresh one; I accept that. With nothing stored, the load callback stays silent and waits for the server.

Tests should pin three things. The ordering by orderid. That saving for one parent leaves other parents' rows untouched. And that an empty or failed response leaves the stored rows as they were while the view shows its no-data state.